Area levels are compared as bare numbers, with 0 for country, 1 province, 2 city and 3 district, in many places across the team area screens. The meaning of each number is hard to read, and a typo could slip in unnoticed. The level checks should use named values, and what each screen does should stay the same.

The filter fragment's updateTeamAreaUI shows "全国" when the list is empty or when its first entry has addrLevel 0. Otherwise it shows the count, e.g. "3 个地区". The same literal levels recur in other places. There are `when` branches in ProvinceAreaFragment, the refreshDatasCoroutine extension, TeamAreaFragment's preselection and reset logic, and animateAMapCamera, and an `if` comparison in CityAreaFragment. Readers have to rely on nearby comments to know what 2 or 3 means. I'm putting named level constants on TeamAreaData, since addrLevel belongs to that type. I'm not using an enum, because addrLevel probably stays an Int filled from data, and an enum would force a conversion everywhere.

Every replacement has to keep the same numeric value so that behaviour does not shift. The `when` branches do not need compile-time constants for the matches to stay identical. TeamDistributionFragment needs a new import for TeamAreaData. Further files may still use literals and need a look. A test should check that the constants equal 0–3, and that an empty list or a country-level first entry still yields "全国".